The download-progress service and its helpers are hard to follow and easy to break. The notification channel id is hard-coded twice in the service, and a comment begs readers to keep it in sync with the push code by hand. The flag passed to the progress thread is named as if it were about the internet permission or live network state, when it only records whether network-state access is granted. A network callback and several log-like statements compute values and then throw them away. Please clean this up without changing what users see in the download and push notifications.

Today `onStartCommand` builds its `NotificationCompat.Builder` with a local `NOTIFICATION_CHANNEL_ID` of "10001", and `prepareNotification` declares the same string again for the `NotificationChannel` and `setChannelId`. A comment says the value has to match `PushLocal.NOTIFICATION_CHANNEL_ID` because everything posts to one channel. Three copies of one id with only a comment tying them together is the real hazard. If someone edits one copy, the download notices and the local pushes quietly end up on different channels.

The fix is to refer to `PushLocal.NOTIFICATION_CHANNEL_ID` directly in all three places and drop the locals. I could add a shared constant on the service instead. But the comment already names PushLocal as the owner of the id, and PushLocal creates the channel with high importance, so pointing at it is the smallest honest change. I still need to confirm that PushLocal's value really is "10001" and that the field can be reached from the service, probably because both are in one package. If the value differs, this stops being a pure refactor. The `NotificationChannel` is still created with `IMPORTANCE_LOW` and the name "EPIC7". The comment explaining that whichever creation runs first decides the importance stays true and stays put.

The boolean `isUsingInternetPermission` is computed from `ACCESS_NETWORK_STATE`, not INTERNET. In `DownloadProgressThread` it lands in a field called `networkAvailable`, which reads like live connectivity. That is misleading, because the thread combines it with `DownloadService.isNetworkAvailable` to get `isNetEnable`. I'll name it `hasNetworkStatePermission` on both sides: the local, the constructor parameter and the field. I'll also rename `ds` to `service`, `context`/`t` to `thread` in `ProgressUpdater` and `CompletionNotifier`, and `icon`/`icon2` to `largeIcon`/`smallIcon` in both the service and PushLocal.

Several pieces of dead code go. `onCapabilitiesChanged` calls `hasCapability(NET_CAPABILITY_NOT_METERED)` and ignores the result. Removing the override leaves the default behaviour, and availability is still driven by `onAvailable`/`onLost` through `setNetworkAvailable`. PushLocal builds StringBuilders and `String.format` results that are never used. `CompletionNotifier` calls `e.toString()` in a catch that already keeps the 86400 s default. `DownloadProgressThread.run` calls `super.run()`. That call should be a no-op because the thread is not built with a Runnable target, but I'll check that before dropping it. I'll also drop redundant parentheses around `new DownloadProgressThread(...)`. In the thread, `== false` becomes `!`, and the second double cast in the progress division goes; one cast already forces floating-point division.

The edge cases are about staying identical. If the permission is denied, `isNetEnable` is still false, so `ProgressUpdater` still shows `stat_notify_error` and the connection-failed text while keeping the bar. If `createNotificationChannel` throws early, the working flag stays false as before. The dropped metered check never affected anything, so unmetered-only behaviour does not appear or disappear.

A test should check that the notification built in `prepareNotification` carries `PushLocal.NOTIFICATION_CHANNEL_ID` as its channel id. It should also check that `DownloadProgressThread` constructed with `hasNetworkStatePermission` false always drives the connection-failed view, and with true follows `isNetworkAvailable`. Finally, progress text and bar values for a given extract complete/total should match what they produced before.